The take-look arrangement list fragment has a method named getParams that returns nothing and only stores the demand fields the fragment needs. Its name reads like a getter and misleads callers. It should be named for what it does, and every caller and comment should be updated to match.

Right now `getParams` takes name, locationOrTel, demandStatus, userId, demandSave, employeeState and userHXName and assigns them to fields. The click and long-press checks later read demandStatus, demandSave and employeeState from those fields. The javadoc says it must be called before any tap. Nothing is returned, so "get" is simply the wrong verb. The fix is a rename to `setParams`. I'm keeping the parameter list and body unchanged so that behaviour stays identical.

The comment in `showDemandStatusTip` also names the method. It says the status is 0 and "错误" shows until the method is called, so that comment needs the new name too. In ActivityDemand, both the demandType 2 and demandType 1 branches call it just before fetching the list, and both need updating. Other callers probably exist, so I'll search the project for remaining references. The compiler will catch any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling.